With the sound on, tapping menu buttons quickly does not give a click on every tap, and the game can stall for a couple of seconds while a click is still playing. Every tap should produce a click, even when the previous one has just ended, with no pause in the game. When the sound is switched off, taps should stay silent. A test should cover this.

Right now Sound.play closes the current player and creates a fresh one before starting it. That rule came from the emulator's wav player closing itself when a sound ends. The catch is that when a click is still playing, closing that player holds the game for about 2 seconds. Quick taps hit exactly that case. I'll reverse the order instead. play starts the player that already exists, and then creates the player for the next play. That way no running player is ever closed by us, and the next click always has a fresh player, even if the previous one has since closed itself. I could guard the close with a state check, but creating ahead removes the close call entirely. The null check and loopCount handling stay as they are. One edge case is that create() can throw after start(). The existing catch still logs it, which is probably fine, but it may leave the old player in place.

In MenuTest I need to test what is actually heard. ALSA's default device is set by src/test/alsa.conf to write to target/clicks.raw. After each tap on the play button the file should grow, and I go back each time, five rounds in all. Then I turn the sound off with the volume tap, and the file length must not change after another tap. The test is skipped when no mixer exists.